The suit thumbnail adapter (SuitAdapter) uses image-loading classes and methods with unclear one-letter names like `c_2`, `d_2`, `b_2` and `e()`. It also imports its result listener from a `listener` package and calls `onImageSelected`. This probably no longer matches the project's image-loading dependency or the `ImageResultListener` the rest of the app uses, and it is hard to read. The adapter should build against the image loader's public API and the current listener contract. Behaviour must stay the same: placeholders, caching, progress spinner handling, and reporting the tapped position and URL.

Today the adapter builds its display options through an unclear chain: `new c_2.a_2().a(...).b(...).c(...).a(true).b(true).c(true).a(Bitmap.Config.ARGB_8888).a()`. It loads images through `d_2.a()` and reads positions with `viewHolder.e()`. The surrounding adapters, ThumbnailAdapter, FrameAdapter and FrameGridAdapter, are moving to Universal Image Loader's `ImageLoader`, `DisplayImageOptions` and `SimpleImageLoadingListener`, and to a `listeners` package. Left alone, this one adapter would be the odd one out and probably would not compile. So the need is plain: speak the library's real API, and call the listener by its real name and method.

I map each call by what it does, not by letter. The builder chain is loading placeholder `img_loading`, then `no_image` for empty URI and for failure, then memory cache, disk cache and EXIF handling switched on, then the ARGB_8888 bitmap config. That becomes `showImageOnLoading`, `showImageForEmptyUri`, `showImageOnFail`, `cacheInMemory`, `cacheOnDisk`, `considerExifParams`, `bitmapConfig` and `build`. The three overloaded `a` callbacks in the anonymous listener tell themselves apart by signature:
- `(String, View)` becomes `onLoadingStarted`.
- `(String, View, b_2)` becomes `onLoadingFailed` with a `FailReason`.
- `(String, View, Bitmap)` becomes `onLoadingComplete`.

Extending `SimpleImageLoadingListener` lets me override only those three and skip cancellation. That matches today's code, which has no cancel handling. `viewHolder.e()` becomes `getAdapterPosition()`, the holder's current position. I keep that rather than switching to the bind's `position` parameter, so the row-to-URL mapping is unchanged.

Two calls carry an extra boolean whose meaning is unclear: the synchronous `a(url, true)` and the trailing `true` after the null progress listener in the display call. The public API has `loadImageSync(url)` and `displayImage(uri, imageView, options, listener, progressListener)`. I use those and drop the booleans rather than guess at hidden overloads, since the other adapters take the same path. I also have to confirm that the configured `ImageLoader` defaults behave acceptably without them.

Next is the listener. The import moves from `listener` to `listeners`, and the click now calls `onImageResult(position, url)` instead of `onImageSelected`. I still need to check that `ImageResultListener` in its new package declares exactly that method. I also need to check that every activity or fragment that builds a SuitAdapter implements it. The `com.google.a.a.a.a.a.a_2.a(...)` error-logging calls have an unclear name too. I leave them as they are here, but whether they resolve still needs a look.

There are edge cases to keep in mind:
- `getAdapterPosition()` can return NO_POSITION while a layout change is pending. The bind path sits inside a try that catches `Exception`, so a bad index there is swallowed as before. The click path reports whatever position it reads, so it is worth checking how receivers handle a negative value.
- The index split is unchanged. Positions below `FrameAssets.suitImages.size()` take built-in suits, and the rest index into `items` offset by that size.
- The progress bar still starts GONE, turns VISIBLE on start, and goes GONE on failure or completion.

A test should check several things:
- The built options carry the three drawables, both caches, EXIF handling and ARGB_8888.
- Binding positions on either side of `suitImages.size()` asks the loader for the right URL.
- The progress bar visibility follows the start, fail and complete callbacks.
- A click calls `onImageResult` with the holder's position and URL, even when the synchronous load throws.